The test base class that Robolectric screen tests share can open a launched screen, but nothing keeps a handle on that screen's lifecycle afterwards. A test therefore cannot return to a screen after another screen above it closes, the way Android does when the user leaves something like a location picker. Every test that needs a signed-in main screen also copies the same welcome-flag, type and submit steps. I want the base class to offer signing in straight to the main screen and returning to an earlier screen, so that new location tests stay short and realistic.

Right now `openStarted` reads the next started intent, checks that its class matches the expected one, and returns `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so once a test opens a second screen on top of the first, nothing can pause, stop, restart and resume the first one. Code that refreshes in `onResume` or `onRestart`, probably the main screen after a location is picked, never runs in the test. I'll keep each controller in a static map keyed by the activity it built. A `backTo(Activity)` helper can then step that controller through pause, stop, restart, start and resume, the same order Android uses when the screens above it finish. A static map fits because the helpers are already static. It does keep activities around between tests, so clearing it in the existing `@After` hook probably deserves a look.

The sign-in steps live as a private helper in the account tests. That helper takes the login screen as a parameter, and each caller that passes a launched login screen first sets `PREF_KEY_IS_WELCOME_SCREEN_SHOW` to false. I'll move a version into the base class that takes only email and password. It sets the flag, launches to `loginActivity`, types into `edt_username` and `edt_password`, clicks `btn_submit`, and opens `MainActivity`. The sign-out-then-sign-in-again test doesn't fit this helper, because there the login screen comes from `openStarted` and not from the launcher. I'll write those steps out inline in that test. I'll also import `SplashActivity` rather than writing its fully qualified name.

The tests to pin this down are the new location tests. They sign in with the pro account, open the location list, check the order by distance, and after picking a city use `backTo` on the main screen to check that the choice shows there. The account tests have to keep passing with the shared `signIn`.